The Cell and SheetData interfaces carry a set of default methods that only forward to the real methods under other names. Some of these names are misleading. getCellStyles returns the default cell-style index, getColumnCount returns the last column index, and setRowHeight actually sets a column width. Callers in the renderers, row code and commands use these aliases, so reading the code gives the wrong idea of what it does. The wanted outcome is for every caller to use the real names and for the aliases to be dropped.

In ExtendedCellView, every style change goes through cell.setCellStyle, which is only a default on Cell that calls assignStyle. The colour check in updateBorders compares the style's foreground index against sheet.getCellStyles(). That is a SheetData default returning getDefaultCellStyleIndex(), but its name suggests a collection of styles. The accompanying comment repeats the misleading name. None of these aliases add any behaviour, so calling the underlying method directly gives the same result with a truthful name.

I could keep the aliases and mark them deprecated, but they exist only for internal callers. Leaving them in place would keep both names in use. So I change each call site: assignStyle in place of setCellStyle in the fill, format, alignment and constructor paths, and getDefaultCellStyleIndex in the border-colour check, along with its comment. I leave the order of assignStyle before updateBorders alone, because updateBorders reads colours through resolveStyle and has to see the new style. The same renaming happens in CellRenderer (border getters, getStoredColumnWidth, expandLastColumn and expandLastRow, getText, copyFrom) and in SheetRow (getDefaultCellStyleIndex). After that, the defaults come off SheetData and three of them come off Cell. Any remaining caller then fails to compile, so I still need to look over the editors, the controller and the commands.

Since each alias only forwarded, behaviour should stay the same. A test should confirm three things: a cell whose foreground index equals the sheet's default index still takes its border colours from the row, formatting a cell still installs a copied XfCellStyle, and getWidth still gives 70 for a stored width of 2560 at zoom 1.